The hotel search screen no longer lines up with the shared helpers it relies on. Tracking calls, the unbeatable-packages click hookup, the flow hand-off through SharedObject and the saved form-text field now have a different shape. The screen needs to follow them so the app builds again, while tracking, the search hand-off and the restored form texts keep working as before.

Today HotelRevampActivity calls TrackingUtils.trackBundleHotelFlightClicked as a plain function, with the activity as its first argument. It registers the package click through unbeatableAdapter.setOnItemClick, assigns SharedObject.flow directly, and copies the room text into formRoomDisplay on hotelDataState. The neighbouring screens are moving to new forms. Tracking functions are now called on the activity as a receiver, with TrackingUtils brought into scope by with(TrackingUtils). The adapter exposes an assignable onItemClick property. SharedObject takes the flow through setFlow. The state field is probably now formRoomGuestDisplay, since the room text holds guests too. This screen still uses the old forms, so it needs the same edits.

I use with(TrackingUtils) and do not import the functions at top level, because the tracking functions look like members of that object and need it in scope. The other call sites do the same. The arguments stay the same and in the same order, and setFlow(Constants.Flow.Hotel) still runs before startActivity. Any other readers of formRoomDisplay need a look. A test should pin the tracking arguments on a package tap, the Hotel flow being set before SelectHotelActivity starts, and the room text coming back through initialData.